When adding a timed send, choosing today's date with the current minute is accepted, even though that minute has already begun and the alarm is set for its start. It should be rejected, the same as any earlier time. The edit screen has the same problem and needs the same fix.

In the add screen, `choiceCalander` comes from `Calendar.getInstance()` just after `currentCalendar`. It is then set with year, month, day, hour and minute only, so its seconds and milliseconds keep the values from the moment it was created. Those are at or just past the current clock. If the user picks the current minute, the chosen moment lands a little after now and passes the strictly-after check. The alarm, however, is set for second 0 of that minute, which is already in the past. In the edit screen the scheduling call already passes seconds 0, so the alarm gets that moment while the validation does not.

The smallest fix is to pass 0 for seconds in the validation's `set` call, in both activities. The check then tests the same minute boundary the alarm uses, and I update the comments to match. A test should show that the current minute is rejected, the next minute is accepted, and any past date is rejected.